The SMS verification handlers for forgotten pay passwords, registration and third-party login switch on bare numbers like 2 and 3 for the SMS SDK's events. Nobody can tell what these numbers mean, and they silently break if the SDK's values differ. They should read as the SDK's named events.

The SMS event handler forwards completed results, and for any other result it sends one of SmsVerifier's two codes. When the event is 3 (submit verification code) or 2 (get verification code), it sends that same number as the message code. The Handler subclasses, such as ForgetPayPasswordHandler, then switch on the literals 2 and 3. The meaning lives only in a comment, and the match depends on both sides repeating the same magic numbers. The forget-pay-password handler also has a case 56349. I leave it alone because its meaning is unclear to me and it isn't an SDK event.

Rather than define my own constants, I'll reference SMSSDK.EVENT_GET_VERIFICATION_CODE, EVENT_SUBMIT_VERIFICATION_CODE and RESULT_COMPLETE directly, both in the forwarding code and in every consuming handler. That way sender and receivers can't drift apart. This assumes the SDK fields are compile-time constants, since Java needs that for case labels; I should confirm that when it compiles. Behaviour should be unchanged. A test should check that a completed get-code event triggers the countdown and a completed submit event triggers the reset or registration request.